The comment in the golem model's render method claims the parts draw without the colour arguments, so the red, green, blue and alpha passed in have no effect. That is misleading: readers may think tinting and transparency don't work. The comment should describe what actually happens.

In `m_7695_`, each part (`arms`, `legs`, `body`) is drawn through `m_104306_` with `poseStack`, `buffer`, `packedLight`, `packedOverlay` and also `red`, `green`, `blue` and `alpha`. So the caller's colour and alpha do reach every part. The comment above those calls says the opposite: that the colour arguments are left out and have no effect. The code is right and the comment is stale. The fix is to reword the comment so it says the colours are passed on and apply. I am not touching the calls, because they already do what callers expect.

I should check any further part calls in this method beyond these three. If one of them drops the colour arguments, the new comment would be wrong in its turn. Behaviour does not change, so no new test is strictly needed. A rendering check with a non-white tint or an alpha below one would confirm that every part picks it up.